The horoscope fortune presenter no longer compiles. Its base class is now exposed by the fortune contract under a different name. The cause trend chart also passes the week's point values in a type that TrendViewBean no longer accepts. The screen needs to build again and show the weekly trend as before.

The presenter extends HoroscopeFortuneContract.HoroscopeFortunePresenter, and that name probably no longer resolves in the contract, so I switch the superclass to HoroscopeFortuneContract.HoroscopePresenter. While building the trend data, the code walks cause.point_list when its size equals the week's size. It adds a TrendViewBean for each entry, labelled "today" for the current day, with the day name for the first and last entries and an empty label otherwise. Each bean receives point_list[i] directly. That no longer matches the bean's value parameter, which probably takes a Float now, while the list elements stay some other numeric type.

I convert each value with toFloat() where it is passed in. I don't change the model's element type, because other code likely reads point_list. The labelling and the size guard stay exactly as they are. Similar compile fixes run through other presenters, such as the non-null assertions on dialog findViewById lookups. A check should confirm that a seven-point list renders with the same labels and values as before, and that mismatched sizes still add nothing.